Nothing covers sending mail to a recipient that has an address but no display name, which is a common case. I want a regression test proving that such a message is still delivered and that the To header carries the bare address unchanged.

The mail sender tests cover attachments, encoded content and refusal of a missing attachment. None of them builds a Recipients with a null display name. When SendMail turns a Recipients into an InternetAddress it probably uses the name, and a null there could break delivery or leave a stray "null" in the header. The only code change I plan is a test. Whether SendMail needs a fix depends on what that test shows when it runs.

The test gets the instance from SendMail.getInstance(). It adds "plain@localhost" with a null name as Recipients.GET_TYPE_RECEIVE, sets a subject and calls sendSimpleMessage. It then waits on the GreenMail fixture for one incoming message, up to 5000 ms. The test must fix two things: the message arrives, and the first TO recipient, cast to InternetAddress, has exactly that address. I check getAddress() and not the personal part, because a missing name should not leak into the address.